The "get SMS code" buttons on register, password reset, phone binding and the validation dialogs each use different countdown method names: startCountDown/stopCountDown, start/stop, or reset. These should be unified so every screen drives the same SMS-code countdown button the same way.

Right now RegisterActivity calls msgCodeView.startCountDown() before sending the verify code. It calls stopCountDown() in resetMsgCodeView, which runs when the SMS send fails, and again in onDestroy. Other screens differ. ValidatePhoneDialog uses start/stop, and BindPhoneActivity, ChangeBindPhoneActivity and CheckOldPhoneActivity use reset(). A single VerifyCodeTextView with startCountdown and stopCountdown gives one API. It disables the button while counting and restores the original text on finish or stop. So in this file I only rename the three calls to startCountdown and stopCountdown, and the behaviour stays the same.

There is one edge case to keep. stopCountdown returns early when no timer is running, so calling it from onDestroy without a prior start is harmless. startCountdown first stops any existing timer, so a double tap cannot stack two timers. The layout's view type probably needs to point at VerifyCodeTextView, and I still need to check that. A test should cover three things: start disables the button and shows seconds, stop restores the text and enabled state, and stop with no timer is a no-op.